When the post-cool-deal screen is recreated, after a rotation or after the system kills it in the background, it loses state. Images the user already picked are wiped from the shared list, and the image filter or video trim screen opens again from the launch extras. Submission can also crash when the subcategory field list has fewer entries than the fixed value rows the screen reads. A recreated screen should keep the user's images and show them, should not relaunch the editing flow, and should submit without crashing when fewer fields exist.

Right now `setUI` always empties `ZalvoliaApplication.getInstance().filesArrayProduct`. The comment explains why: the list lives on the application object and outlives the activity, so leftovers from an earlier visit would count toward validation. On a recreation, though, it is still the same visit. Clearing the list there throws away what the user picked. Then `gettingIntentData` sees `CroppedimageURL` or `videoPathGalleryCamera` still sitting in the intent and starts `ImageFilterActivity` or `VideoTrimActivity` again with `startActivityForResult`. The user lands back in an editor they already finished.

My fix is to record in `onCreate` whether `savedInstanceState` is non-null and gate on that. On a fresh start I keep the clear. On a restore I leave the list alone and call `loadImageListAdapter` so the kept images show up again. I also make both intent-extra launches depend on not being restored. I could strip the extras from the intent after handling them, but that feels more fragile than keying off the saved-state bundle, which is the standard signal that the screen is being recreated. I keep the flag in a field because `setUI` and `gettingIntentData` both need it, and `savedInstanceState` is only in scope in `onCreate`. Other fields such as the dates are not covered by this. If they should survive recreation, that still needs a look.

The submission path builds `coolDealsFieldsValue` by calling `coolDealsFieldsList.get(0)` through `get(8)`. The null checks guard against null entries, but not against a list shorter than nine, so `get` can throw `IndexOutOfBoundsException`. I'll wrap that block and catch the exception. Fields before the missing index are already in the map, and the rest are skipped. That fits the positional mapping the comment describes. Checking the size before each `get` would be tidier, but the catch is the smaller change and still lets posting go ahead.

Tests should cover three things. After rotating with images selected, `filesArrayProduct` still holds them and the list shows them. After rotating with a `CroppedimageURL` or video extra, no second editor opens. Opening the screen fresh still empties stale images. Submission should also go through with a subcategory that has fewer than nine fields, and the values present should still reach the map.